The M3U parser is hard to follow in a few spots, and that makes it risky to touch. Several comments point readers to fixed line numbers that no longer match the code, so they lead to the wrong places. The import path also copies the liveStreamDBHandler field into a long run of numbered local variables before each null check and call. A second M3UModel is created for every entry and never used. I want these spots cleaned up so the code reads clearly and the comments stay accurate after future edits. Parsing and database behaviour must stay exactly as they are.

The per-entry loop in M3UParser builds an M3UModel, a second M3UModel named m3uModel2, and an M3UCategoriesModel for each entry. Nothing in the loop body I am editing reads m3uModel2, so it is probably dead, though I should search the whole loop once more before I drop it. After the parsing, the import method creates a LiveStreamDBHandler and stores it in this.liveStreamDBHandler. Then, for each of the four removals under id "0" and for each later category step, it copies the field into a fresh local (liveStreamDBHandler2 through liveStreamDBHandler12), null-checks that local, and calls through it. The numbered locals add noise and no meaning.

Three comments cite positions as "line 285", "line 335" and "line 345". These numbers no longer line up with what they describe. The name-substring comment meant the branches that start the name 2 characters past the quote-comma, the URL cleanup comment meant the m3uModel.setName call that also goes through removeUnwantedCharactersSuffix, and the category comment meant the base64Encode(groupTitle) else branch that is never taken once the put has happened. I plan to rewrite each comment to name the construct itself, since a reference like "the +2 substring branches below" still holds when lines move and a bare number does not.

For the handler calls there are two ways to go. I could keep a single well-named local, or I could use this.liveStreamDBHandler directly at each site. Elsewhere this file reads and writes the field as this.liveStreamDBHandler, and this is Java, so a null check on the field narrows nothing for the compiler. Each site therefore keeps its own explicit "if (this.liveStreamDBHandler != null)" guard, and the ternaries for liveCategories, movieCategories and seriesCategories keep their null fallback. The null checks are redundant right after the constructor assignment, but I will keep them so the control flow stays exactly the same. The one real difference is that the field is read again at each call instead of once into a snapshot. That only matters if something reassigns the field while the import runs, which I will check for, but I expect nothing does during this method.

The order of calls must stay as it is: first removeAvailableChannelM3U, removeLiveCategoriesM3U, removeMovieCategoriesM3U and removeSeriesCategoriesM3U, all with "0". After all the stream lists come addALLM3UCategories(categoriesMap), and then getAllm3uCategoriesWithType followed by addCategoriesM3U for "live", "movie" and "series". Each addCategoriesM3U call stays behind its non-null, non-empty size check. The comment noting that the per-type reads depend on the category rows already existing has to stay next to addALLM3UCategories.

The work in the other files is the same kind of tidy-up. MultiUserDBHandler renames AllContacts to users and returns cursor.getCount() directly. CustomContextWrapperClass renames its constructor parameter to base. NotificationClickListener gets descriptive field and parameter names, and the argument order to onPopupClicked must not change. In the Kotlin worker, the casts on body() and the redundant casts after smart casts on width go away. None of this should change behaviour, so I mostly need to check that each rename reaches every use.

For tests, I want an M3U import on a small playlist to leave the same channel and category rows as before. The playlist should include entries with and without tvg-logo, group-title and tvg-name attributes, both http and https URLs, and a repeated group title, so that the categoriesMap reuse path runs. The live, movie and series category tables should end up with the same contents, and the old rows under id "0" should still be cleared first.